The write-off (account cancellation) view model exposes its LiveData through Java-style getter methods such as getCodeImage(), getSendCodeSuccess() and getWriteOff(). Kotlin screens have to call these like functions, which reads poorly and goes against the project's Kotlin style. The view model should expose these streams as idiomatic properties, and the write-off step-three screen should keep observing the same data and behaving exactly as it does now.

In WriteOff3Fragment, addObserver() subscribes to five streams on WriteOffVM: the code image used for the slider check, the send-code result, the email-code type, network errors, and the final write-off result. Each is reached through an explicit getter method. I am reworking the view model so these are plain Kotlin properties, probably read-only LiveData backed by private mutable fields, instead of hand-written get functions. Once those getters are gone, every call site has to move to property access, and this fragment is one of them. I could keep the old methods as thin wrappers so callers compile unchanged. That would leave two names for the same data, so I am updating the callers instead.

The observer bodies do not change: the null checks, the 1 branch on sendCodeSuccess, the true/false branch on codeEmailType, the branching on netWorkError, and the write-off success handling all stay as they are. Only how the LiveData is reached changes. The observers still use `this` as the lifecycle owner. Changing that to the view lifecycle would change behaviour, so it is out of scope here. Other screens or fragments that use WriteOffVM probably call the same getters and still need a look. Closing the code image through closeCodeImage() stays a method call. A test should confirm that values posted to each property still arrive at the matching observer.